Several places in the app build the FileProvider content link by hand when they pass a file to another app: playing a box movie, sharing a screenshot, and installing a downloaded APK. Each one repeats the authority string. If the authority or the provider setup changes, each copy has to be fixed separately and they can drift apart. There should be one shared way to get this link.

Right now `playBoxMovie` and the share method in PlatformSystem each call `androidx.core.content.FileProvider.getUriForFile` with `ctx()` and `getPackageName() + ".fileprovider"`. ApkUtil's install path does the same with `App.get()`. These are three copies of one authority string and one provider call, using two different context sources. I want a single helper for this in BBFileUtil, since that class already deals with the app's files and can reach `App.get()`. It takes a `File` and returns the `Uri`. Each call site then becomes a one-liner.

The helper's doc should say that `getUriForFile` throws IllegalArgumentException for a file outside the folders listed in res/xml/file_paths.xml. Today `playBoxMovie` and the share method don't catch it, and ApkUtil does, so behaviour stays the same at each site. The intent flags, MIME types and chooser stay as they are. PlatformSystem needs the BBFileUtil import. I should probably check the rest of the project for other hand-built `.fileprovider` calls. A test should check that the helper returns a content-scheme Uri with the package's `.fileprovider` authority for a file under a configured path, and that it throws for a file outside those paths.